Every dialog built on the shared header-dialog base names the same hooks differently: the content pane getter, the OK handler, the help setter and the window lookup. The base class API is being unified, so NewStringDialog has to use the new names to compile and behave as before.

NewStringDialog gets its content container through getMainPanel() in two places. One is where it adds a label and text field per locale. The other is the generated layout setup that applies the MigLayout. It also overrides onOk(). That override reads the key and default value, writes the strings, and only then calls super.onOk(). On a duplicate it returns early, so the dialog stays open. The sibling dialogs use getContentArea, getContentPanel, okPressed and similar variants. Now that the base class settles on getContentContainer() and accept(), the old names no longer resolve.

I'll rename the two getMainPanel() calls and the onOk override, including its super call, and keep the body and the early-return ordering exactly as they are. Adding bridging methods to the base class would be the alternative, but it would keep the naming drift alive, so I'd rather not. Other subclasses need the same renames, and I should check them for any leftover overrides with old names. A test should confirm that a duplicate key keeps the dialog open, and that a valid entry writes every locale before the dialog closes.